The RS232 compiler code, and a few neighbouring panel and table classes, carry redundant casts and fully qualified type names that add noise and draw "unnecessary cast" warnings from the compiler and IDE. These should be cleaned up so the code reads plainly and the warnings go away. The compiler's behaviour, especially the values stored in its definitions map from the serial settings pane, must stay exactly as it is.

In RS232Compiler, the constructor casts the result of getSelectedItem on cbBaudrate, cbSettings and cbPort to String, and the later block that refills definitions does the same for cbBaudrate and cbSettings, then appends it to a string literal. Concatenation already converts any Object to text, so the cast adds nothing. The (int) cast on cbPort.getSelectedIndex() is a plain no-op because that method already returns an int. I'll drop these casts and keep the concatenation. Calling toString() or String.valueOf explicitly would be more noise, and toString() would throw on a null selection where concatenation yields "null".

For edge cases, a null selection gives "null" before and after. The only real difference arises if a combo box holds a non-String item: today the cast throws ClassCastException, and afterwards its toString is used. These boxes probably hold only strings, but I want to confirm that. The same cleanup applies to the equals((String) value) call in RS232receiveTable, since equals takes an Object, and to the java.lang.String parameter in RS232stringpanel.importFile. A test should check that the definitions entries, such as _baudrate, _sermode, _serport, _serialmode and _serialport, come out identical for a given combo selection.